Call sites that style spannable text have to go through a `SpannableUtils` helper object and pass the spannable as the first argument, for example `SpannableUtils.applyColor(spannable, ...)`. This reads awkwardly. The styling calls, including `applyColor` for the autocomplete highlight here, should read as calls on the spannable itself, with the same ranges and colors as before.

In the autocomplete view model, each emphasis range is colored red by calling `SpannableUtils.applyColor(spannable, redColor, start, end)`. The start and end come from `toIntDef(0)` on the emphasis indices. The styling helpers are moving to receiver-style top-level functions, and other mappers are switching too: `applyBold`, `applyRelativeSize`, `toMediumString` and `applyMedium`. The `SpannableUtils` import therefore has to become an import of the top-level `applyColor`, and the call becomes `spannable.applyColor(redColor, start, end)`.

Only the shape of the call changes. The arguments and their order after the spannable stay the same, so the colored ranges should not change. This probably relies on the new `applyColor` extension keeping the old overloads. Other callers pass only a start index, or a highlight string instead of indices, and that still needs checking. A test should pin down that an emphasis list colors exactly `startIndex` to `endIndex`. It should also pin down that an empty or null list leaves the text uncolored.